The song metadata class gives its fields misleading names. The value read as `getArtist` is really the duration in milliseconds. `getPath` is the size in bytes, `getAlbum` is the file's location on disk, and `getGenre` is the format. The selection state is stored as an unnamed "level" of 0, 1 or 2. Every adapter and screen that reads these values must know what each one actually holds, and that mapping is easy to get wrong. I want the fields, accessors and mark values named for what they hold, with the history list, select list and delete flow behaving exactly as they do now.

In the history adapter, `onBindViewHolder` takes the song into a variable called `temp`. It parses `temp.getPath()` into `temp1` and shows it through `formatSize`. It parses `temp.getArtist()` into `temp2` and formats it as mm:ss from milliseconds. `confirmDelete` passes `song.getAlbum()` to `StorageUtils.deleteFiles` as the file to delete. The code only reads correctly with comments explaining that "path" means size, "artist" means length and "album" means the file. The root cause is the naming in `AudioInfo` itself: artist, album, genre, path and level, plus the `TYPE_ZERO/ONE/TWO` constants.

I could add more comments at each call site, or wrap the old getters in helper methods. Either way the wrong names stay in the model, and every new reader would still have to learn the mapping. Renaming the fields in `AudioInfo` to duration, filePath, format, size and mark, and the constants to `NO_MARK`, `UNMARKED` and `MARKED`, fixes the problem at its source. The compiler then finds every call site for me. I keep the constant values 0, 1 and 2 so that any comparison or stored value behaves the same. Locally I rename `temp`, `temp1` and `temp2` to `song`, `size` and `duration`, and update the delete Javadoc.

Behaviour must not move. The history adapter still has no null fallback, so a null or non-numeric size or duration still throws `NumberFormatException`. The select adapter keeps its null-as-0 handling. In `AudioSelectAdapter`, the old local names were swapped: `songDuration` held the size and `songSize` held the duration. I fix the names there, taking care that size still goes to `formatSize` and duration still goes to the time text. Title truncation (over 25 characters cut to 20 plus "..") stays as it is.

Other code to update includes `AudioSelectActivity`'s merge button, which copies `MARKED` items and resets them to `NO_MARK`. It also covers the sort comparators by file date, size and format, and the click logging. Other users of the constructor or getters probably exist elsewhere and need a look, particularly code that builds `AudioInfo` positionally, where argument order now carries the meaning. A test should build an `AudioInfo` and check the following. The history row shows the formatted size plus "Time: mm:ss" from the duration. Deletion targets `getFilePath`. The copy constructor keeps all five fields and the mark, but resets startTime and background.